The older auction screens (PersonalInformationViewModel in london.ui.otobid) validate Turkish ID numbers with their own copy of the TCKN rule. That copy rejects valid numbers such as 19000000088, where the tenth digit's checksum is negative before the remainder is taken. It should accept them, matching the otobid feature's validator.

The otobid feature's validateTckn already returns null for 19000000088. That case exercises a checksum that is negative before the modulo, so Kotlin's % yields a negative remainder unless it is normalised. The string extension validateTckn in com.jalvera.london.ui.util, which the older screens' PersonalInformationViewModel probably calls, is a separate copy of the rule. It probably applies a plain % and so rejects that valid number. I could point the old view model at the feature's function. But the two modules likely shouldn't depend on each other, so I plan to fix the remainder handling in the london.ui copy itself, using floorMod or adding 10 before taking % 10.

I'll check that the copy's other steps, such as the eleventh-digit sum and the leading-zero and length checks, still match the feature's rules. In TcknValidationTest I want the copy held to the same rule, by asserting that "19000000088".validateTckn() returns null next to the existing negative-checksum case.